TopicFragment builds its topic-detail request by hand: it names the endpoint itself and attaches the user id and paging fields on its own. Other screens already load through the shared network class. This request should go through it too, so the endpoint and the common user field live in one place. The fragment's loading and paging should behave exactly as before.

Right now getData(int i) in TopicFragment calls OkHttpClientManager.postAsyn with HttpUrl.get_topic_detail. It passes "uid" from MyApplication.id, "topicid" as topicId and "page" as i converted to a string. The fragment therefore depends on HttpUrl and MyApplication only to put together one request. NetWork already wraps neighbouring calls such as getPastTopic and getTopicCommentDetail, and the same move is under way for the comment and ask dialogs. So I'll add a topic-detail method to NetWork that takes topicId, an int page and the TopicResult callback, and have the fragment call it. Then the HttpUrl and MyApplication imports can go.

Dropping "uid" from the call site is only correct if NetWork's post helper attaches the user id itself, and I still need to confirm that. topicId can probably be empty when the fragment shows the current topic, and it must be passed through unchanged. The callback body stays as it is, including loadMoreFail on error and loadMoreComplete. A test should pin down that the request still goes to get_topic_detail with uid, topicid and page, with page as the decimal string of i.